In the sync path of SyncService, the cloud fetch and the item loop carry throwaway locals (the raw result object, a per-item holder) that add lines without meaning. Tidy them inline so the code reads directly, while sync behaviour stays exactly as it is.

Right now the worker calls ParseCloud.callFunction("getFullData", map) and stores the result in an Object, then casts it to HashMap on a separate line. Later it copies each IBaseItem into a final BaseItem local only to add it to the list. Neither local is used again, so I can fold the call into the cast and add the cast element straight to the list. The existing comments about the blocking call, the ParseException-only catch and the BaseItem requirement still describe the code, so they stay.

The behaviour has to be identical. A non-map result still throws ClassCastException at the cast, outside the ParseException catch, so the sync ends without SyncFinished. A non-BaseItem element still fails the same way inside the loop, and DBHelper.saveData still gets the same list. I am not fixing those paths here. A test should pin that a valid map result still produces the same saved items and the same finish signal.